The guide tests check which broadcasts the view model loads for a given day. They never check what the listener actually gets to do with each row. We need coverage that the broadcast currently on air is the only one offered live controls on today's guide. A past broadcast with audio must show a play button that plays that exact episode. Future broadcasts must never offer playback. A regression in how guide rows are bound could otherwise let users start something that cannot play, or hide the live stream, and nothing would catch it.

The existing GuideViewModelTest drives the view model through selectDate and waits with awaitUntil until dataStateLiveData reaches SUCCESS. It then asserts on broadcastIds(). That proves the right broadcasts arrive, but it stops at the data. The rows users see come from EpisodeAdapter2. Whether a row becomes an EpisodeViewHolder with a stop/play control or an ArchiveEpisodeViewHolder with a promo button depends on how the adapter picks view types for each Episode. I want a test that feeds the view model's real output into that adapter and checks the result.

The approach is to build EpisodeAdapter2 directly. I give it lambdas that record into a played list and a live list and ignore the other two callbacks. I host it in a RecyclerView with a LinearLayoutManager, using a ContextThemeWrapper around backend.context with AppTheme so the item layouts inflate with their styled attributes. I skip attaching it to a window or laying it out. Instead, for each position I call createViewHolder with getItemViewType, then bindViewHolder. That is deterministic and avoids depending on which rows a layout pass would actually bind.

One catch is that submitList diffs asynchronously against the previous list. Calling submitList(null) first should make the new list apply synchronously, so itemCount is right straight away. That probably holds because submitting to an empty list is handled immediately, but it is worth confirming. Each day switch also waits for settled() and a non-empty broadcastIds(), so I never bind a stale or empty list.

The test pins down three things. For today, exactly one row is an EpisodeViewHolder, and clicking its btnStopPlay calls the live callback exactly once. For yesterday, every row is an ArchiveEpisodeViewHolder with a visible promo button, so this fixture needs every past item to have audio. Clicking the first row's button must pass that exact first broadcast to the played callback, which guards against an off-by-one position mix-up. For tomorrow, no row may be anything other than an archive holder, and none may show a visible play button. The test needs new imports: ContextThemeWrapper, View, the RecyclerView classes, EpisodeAdapter2, Episode and assertFalse. If the view IDs or holder classes are not reachable from the test source set, that needs checking.